The navigation grid helper does not build against the HorizontalGridView library. Its tap handler uses the listener type `b_2` and method `a`, which are not the library's published interface, and its toast import needs to match the rest of the app. Taps on nav items must keep working.

Today renderNavArea sets an adapter on the HorizontalGridView and registers a click handler through `HorizontalGridView.b_2` with a callback named `a(GridView, View, int)`. Those names do not match the library's `OnItemClickListener`/`onItemClick` interface, so the helper probably fails to compile. The other screens are moving the same way. The ad manager is getting readable setters, and the pull-to-refresh callbacks become `onPullUpToRefresh`/`onPullDownToRefresh`. They also import `ToastUtils` from `com.luck.picture.lib.util`, so I point this file at that `ToastUtils` too.

I keep the callback body as it is. It still reads the city name at tap time, so a later city change is respected, and I only rename the interface and method. I should check whether any other listeners in this helper still use the odd names, and that the picture library's `ToastUtils` has the same call signatures used here. A test should confirm that tapping a nav item still reaches the handler with the right position.